The exchange test opens the currency-exchange screen directly, by building it from a bare intent. It never checks that a signed-in user can get there from the navigation drawer. If the drawer's "Currency exchange" entry broke or pointed at the wrong screen, the test would still pass. The test should reach the screen the way a user does, through the drawer, and confirm the right screen opens.

Right now ExchangeTest signs in through Screens.signIn, which gives me a MainActivity. It then ignores that activity, apart from using it as the intent's context, and builds ExchangeCurrencyTransferActivity from an explicit new Intent. The rest of the test is solid: it picks the USD and EUR wallets and confirms with the transaction password. But nothing ties the screen to the drawer entry, so a broken drawer mapping goes unnoticed. My plan is to click the drawer row with main.drawerList.performItemClick, finding its position by looking up main.drawerItemFourteen in main.drawerAdapter.items. I use indexOf there rather than a hard-coded index so the test survives the list being reordered.

Next I read the started intent with shadowOf(main).getNextStartedActivity() and assert that its component class name is ExchangeCurrencyTransferActivity. I then build the activity from that same intent, so any extras the drawer passes reach the screen. The test needs shadowOf and assertEquals imported statically if they aren't already. I should also check that drawerList, drawerAdapter.items and drawerItemFourteen are visible to the test package.